The complaint image picker always hides its add-photo and add-video tiles once nine media are selected, whatever limit the screen is set up with. The tiles should follow the adapter's configured maximum, so screens that allow a different number of attachments behave correctly.

In ComplaintImgAdapter's convert handling, the "default_add" tile and the "ADD_VIDEO" tile both compare getItemCount() minus 2 against a hard-coded 9. Once that count is reached, the view with id 2131297056 is hidden. The video tile is also hidden when hasVideo is set. The 2 covers the two placeholder tiles, as the comment says. Because of the literal 9, any picker configured for a different limit still hides its tiles at nine media. The cause is the hard-coded number.

I'm replacing 9 with the adapter's maxCount field in both branches, so the two tiles always agree. Before relying on it, I still need to check how maxCount is declared and set. If it defaults to 9, existing screens keep their behaviour. The comment about nine remaining media should become generic too. A test should set maxCount to something other than 9 and check that both tiles hide exactly when the media count reaches it. It should also check that the video tile still hides when hasVideo is true below the limit.